In FileUtil, the local variable that holds the Process started for the Windows `dir` command is called `output`. The name makes it read like command output or a stream, when it is really the child process. It should be renamed to say what it holds, so the file-date code is easier to follow and maintain.

In this method, Runtime.getRuntime().exec runs "cmd /c dir" on one file, and the returned Process goes into a variable named `output`. The code then wraps `output.getInputStream()` in a BufferedReader, reads lines while counting `step` to find the date-time line, closes the reader and calls `output.destroy()`. Nearby there is also a String called `out` that collects text. So `output` and `out` sit side by side, and only one of them is output. That makes a line like `output.getInputStream()` confusing. The name `dirProcess` says it is the process for the dir command.

Only the name changes. The declaration, the exec assignment, the getInputStream call and the destroy call all use the new name, and behaviour stays exactly the same. Since the variable is local, no other file should need changes, though I'll still check for other uses within the method. No new test is needed. Existing behaviour for parsing the date from the dir output should keep passing.